The file copy routine leaks open file handles whenever a write or transfer fails partway. The streams and channels it opens are only closed on the success path. Copies should always release their files, even on error, so repeated failures don't exhaust descriptors or leave destination files locked.

The copy method has two branches. For artwork or non-bitmap sources it opens a FileChannel on the source and one on the destination, calls transferTo, then closes both. For bitmaps it reads the whole stream into a buffer sized by available() and writes it to a FileOutputStream. In both cases the close calls sit after the work. An IOException from transferTo, from opening the destination, or from write jumps straight to the outer catch, which only prints the stack trace, and the channels or the output stream stay open.

I'll use nested try/finally blocks. In the channel branch, the outer block closes the input channel and the inner block closes the output channel. If opening the destination throws, the source is still released. In the bitmap branch I'll close the output stream in a finally around the write. The outer catch stays as it is. A test should force the destination to be unopenable or make the write fail, then check that the source can still be deleted or reopened.